The offer list adapter still relies on the older resource loader, display-scale helper, UI strings class and image loader. The adapters and the offer detail dialog around it are moving to one shared set of helpers, so this adapter is left on classes that are going away and it will stop building. It should use the same shared helpers for bundled bitmaps, screen scale, localized strings and remote icon loading. Its visible behaviour must stay the same: the same new/hot badges, the same icon size and the same theme colours.

Right now the constructor saves the UiStrings settings object and reads the width and height scale once from DisplayScale. In getView, a status icon type of 1 gets ic_new.png through ResourceLoader.loadBitmap, and any other non-zero type gets ic_hot.png. The offer icon loads through ImageLoader.loadImage(sIcon, view, w, h, false), and the requested size is a square of 128 times scaleWidth for both sides. Each row is then kept in a WeakReference. None of this logic is wrong. The problem is that its dependencies are being replaced. The sibling adapters and OfferDetailDialog2 are switching to APResourceManager.getBitmapResource, ScreenScale.getWidthScale/getHeightScale, AdPopcornStrings and the ImageLoader in com.igaworks.adpopcorn. This adapter needs to follow them.

Most of the swap is one-for-one. The same resource paths go through APResourceManager, and the scale getters keep the same names on ScreenScale. The image loader call is the one that is not mechanical. The new loadImage takes a Context first, and its last argument is an object rather than a boolean, so I pass null. What that trailing parameter means is not clear to me. It is probably an optional callback or option. I still need to check that null gives no extra behaviour and that nothing the old false flag controlled is lost. The width and height values stay as they are. I could keep shims or aliases for the old class names so this file barely changes. I'm not doing that, because the other adapters are dropping the old names outright, and mixing two helper sets would split scale and string state.

The constructor now takes AdPopcornStrings in place of UiStrings, so every caller that builds OfferListAdapter has to change too. Those call sites still need a look. The scales are read only once, in the constructor, so ScreenScale must be initialized before the adapter is built, or the icon size and layout metrics will be wrong. The sibling adapter's comment says CampaignRewardRowView's constructor calls ScreenScale.init. I still need to confirm what does that for this list. The theme colour handling and the weak-reference row tracking are not touched.

A test should check a few things. The adapter should build from an AdPopcornStrings instance. A type-1 item should get the ic_new bitmap, and any other non-zero type should get ic_hot. The icon request should go to the new loader with the adapter's context and a 128-times-scaleWidth square. It should also check that rows added to the views list do not keep discarded rows alive.